Several local names in the navigation drawer code, and in the history screen next to it, are hard to read or break Java naming conventions. One parameter starts with a capital letter, so it reads like a type. Other names carry numeric suffixes or a leftover "sample" prefix that says nothing about what they hold. These names slow down anyone reading or reviewing the catalogue and drawer logic. They should be renamed to clear, conventional, descriptive names. Behaviour must not change: the same categories should fill the drawer and the same titles should reach the catalogue fragment.

In the drawer fragment, the loop over category types copies each type's categories into the matching child list. It only does this when the type id is at most 1, and it indexes childItem at id minus one. That list is held in a local called categories1, and the numeric suffix tells the reader nothing. Separately, removeAndReplaceCatalogueContentFragment takes a List<Title> parameter named Titles. It checks Titles.isEmpty() to decide whether to remove the existing catalogue fragment, then casts it to an ArrayList of Parcelable for the bundle. The capital initial makes the parameter look like a class name at each use. I will rename the local to categoryList and the parameter to titles. Nothing else in these methods changes: the id condition, the clear-then-addAll, the empty check, the cast and the bundle keys all stay as they are.

I prefer plain renames over tidying the surrounding logic while I am in here. The unchecked ArrayList cast is tempting to replace, and so is the hard-coded id bound. But the comments document both as deliberate constraints, and changing them would turn a naming pass into a behaviour change that needs its own review. The parameter rename is purely local, because Java callers pass arguments by position. The rename cannot clash with anything, since no other variable named titles is in scope in that method.

The same pass covers the history fragment. There, sampleFragmentPagerAdapter becomes pagerAdapter in the field declaration, in onViewCreated where the adapter is created and attached, and in onResume. The titles2 parameter of printListTitle becomes titleList. I still need to grep for any remaining references to the old names. No new test is needed beyond confirming that it compiles and that the existing drawer and history flows behave the same.